The "Me" screen is fragile in several places and can crash or hang. If the user backs out of the photo crop step, the screen tries to upload a missing image. The progress dialog never goes away when avatar upload setup fails. Weather or login-expired responses that arrive after the fragment is detached cause crashes. Expanding the invitation section, or receiving invite info before any local invitation exists, dereferences null. Tapping the "my live" row does nothing in one layout variant. The screen should survive all of these and behave predictably.

Right now the PHOTO_REQUEST_CUT branch of onActivityResult assigns data.getParcelableExtra("data") straight into the bitmap field and always calls upload(null). If the crop is cancelled, data can be null, or it can carry no bitmap. The outer catch stops a hard crash, but the upload can still run with a null bitmap when the extra is missing. I'll read the extra into a local, tolerate a null intent, still delete tempFile in every case, and only replace bitmap and start the upload when a cropped image actually came back. This way a cancel leaves the previous bitmap alone.

The upload path opens pd and then hits three failure exits that never dismiss it. The first is the IOException catch, after which the code just carries on to build the config request. The second is the non-success branch of the Qiniu config response, which only logs. The third is the Volley error listener. Each of these needs pd.dismiss(). In the IOException case I also return, because going on to upload after the file step failed makes no sense. I'd rather dismiss at each exit than wrap everything in one finally, because the success path hands pd off to the async upload callback and has to stay open until that finishes.

The async callbacks are the next problem. The weather reqSuccess writes to tvWeather and the icon views, and the 11002 branch of the user-info callback calls getString. That call throws once the fragment is detached. A plain isAdded() early return in the weather callback is enough. In the 11002 branch, logout and the toast still have to run whatever the fragment state, so I only guard the getString call. The textViewType.setText("") right after it probably doesn't need the context, so it can stay as it is.

The invitation field can be null. The click handler that expands the input calls invitation.getInviteInfo() without checking, so I add a null check. In the invite-info response, when invitation is null I take invitation1 as the base before setting its InviteInfo and saving it locally. That avoids an NPE and still persists the data. Separately, some layout probably uses the id llMyLive for the live entry. Adding it as a fallthrough case next to layout_my_live keeps the login check and the navigation shared. I still need to confirm that the view is registered with this click listener.

For tests, I want to cover three things. First, a cancelled crop, with null data or a missing extra, triggers no upload and still deletes the temp file. Second, each upload failure path leaves no dialog showing. Third, delivering a weather or 11002 response after detach doesn't throw. I'd also check that expanding the invitation section with no stored invitation works, that an invite-info response with a null local invitation saves invitation1, and that tapping llMyLive behaves exactly like layout_my_live.